Across the networking code, view models and tests, request parameters are built with a class called `d_2`, a name that says nothing about what it is. Every request builder should use the readable form-parameter type, so callers of `HttpRequestManger.send` and the tests are clear about what they construct.

`CloudComputerViewModel` builds the request for the Windows machine config list with `d_2(url, Method.GET)` and passes it to `HttpRequestManger.getInstance().send` together with `MachineDataListParser`. The same opaque name shows up elsewhere: as the declared type of the `param` argument of `send`, inside the `call` helper, in the other view models and in the tests. It is unclear what `d_2` represents. The way it is used, a url plus a `Method` with `add(key, value)` chaining, matches the RxHttp form-parameter class `FormParam`, which sits in the same `rxhttp.wrapper.param` package.

I'll rename at every use rather than add a typealias. An alias would leave both names in circulation, so readers would still meet `d_2`. Because `send` now takes `FormParam`, every caller has to switch in the same pass, or the build fails. That makes the compiler the check that nothing was missed. Behaviour should be unchanged: the same url, method and added fields. The existing tests for `send` and `ResponseParser`, which expect data on code 0 and a `ParseException` otherwise, should pass as they are.